The Info tab of a restaurant shows only its restaurant discounts: the lunch and dinner discount for each weekday, the notes, and the fixed menus. The description, the badges and the link to the discount rules that other companies show are missing there. Restaurant users should see all of these as well, with badge taps and the rules page working the same way as for other companies.

Sconti_Risto is a plain Fragment today. Its onCreateView inflates the restaurant layout, fills the lunch and dinner discount text, and shows "Menu fissi". Nothing in it builds the description, extras or rules parts that Sconti_Standard probably provides for ordinary companies. Rather than copy that logic, I'll make Sconti_Risto extend Sconti_Standard. After the menus are filled, I'll append the view from super.onCreateView to the restaurant's root, casting it to a ViewGroup. That keeps a single source for badges, rules and description. It relies on the restaurant layout's root being a ViewGroup that can stack a child sensibly, and on Sconti_Standard reading only arguments that Scheda_Convenzionato already passes to Sconti_Risto. Both still need a look. I'll also update the class comment and drop the now unused Fragment import.

The test should open company "1","1" and check that the lunch text still starts with "Sconto a pranzo\n", so the restaurant part is still there. It should check that the first description entry starts with the pizzeria text. Clicking the first badge should show a dialog reading "Forno a legna". Clicking text_rules should start Simple_Text_Page, titled for Pizzeria Da Gennaro, with the restaurant rule text as its third entry.